When an existing favorable-offer push is reopened for editing or resending, the rebuilt message does not record that it is a resend, and the screen loses track of the location the message originally had. Resent or edited pushes should carry that resend status and keep the original location as the default.

InitData rebuilds a fresh DaboMessageInfo from the fetched DaboMessageGetInfo. It copies detail and cover, sets mid to 0, fills loc_name and loc_id from the stored detail, and takes the push range and the coordinates from pushInfo. It never sets pushInfo.resend, so a message opened with editType 1 or 2 goes out looking like a brand-new push. It also never updates defaultLocation, so whatever later code compares against or falls back to it probably sees a stale or empty value rather than the message's own location.

The fix is small. I set pushInfo.resend from editType being 1 or 2 right after creating the object. I also assign defaultLocation from loc_name at the point where the location is read. Other editType values keep resend false. I still need to check how defaultLocation and resend are used later in the activity and in the send request. A test should open the screen with editType 1, 2 and some other value, then assert the resend flag and that defaultLocation equals the detail's LocationName.